The MainActivity test class repeats the same setup steps in several places. The first-run splash test builds and sets up the activity by hand, copying what the launch helper does except for the wait afterwards. The lives test places a badguy at the bottom of the screen and idles inline, while a separate helper does the same job only for goodguys. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to create the activity without waiting, and one shared way to let any object fall past the bottom, used everywhere.

Today `launch()` builds `MainActivity` through Robolectric with `setup()`, stores the controller and activity, and then idles for 2100 so the splash has time to give way to the menu. The splash test cannot use it, because it needs to check the state before that wait: action bar hidden, splash visible, menu layout gone. So it repeats the two build lines itself. The fall case works the same way. `missGoodguy()` places a goodguy at index 0, x 0, at `marblesGameMenu.getHeight() - 5` and idles 60. The lives test needs the same move for a badguy, so it calls `place` and `idle(60)` directly.

I'll split `launch()` into two parts. A `create()` helper does the build and stores the controller and activity. `launch()` calls it and then idles 2100. The splash test calls `create()` on its own. That keeps the current timing exactly: setup alone for the splash checks, setup plus 2100 for everything else. For falling, I'll turn `missGoodguy()` into a helper that takes the object type and passes it to `place` unchanged. Same index, same x, same y, same 60 idle.

I could also give `launch()` a flag that skips the wait, or keep `missGoodguy` and add a second `missBadguy`. A flag hides what the call does, and a second method just copies the first. Naming the helper for the motion rather than the result fits better anyway. A badguy falling past the bottom does not cost a life, so calling it a "miss" would be misleading.

Each call site has to change: the three goodguy misses and the inline badguy fall in the lives test. Nothing else needs to change, and behaviour should stay identical. The existing checks should still hold as they are. The badguy drop leaves lives at 3 and replaces `badguys[0]`. The goodguy drop brings lives to 2 and sets the `lives_2` drawable. When lives is 1, a miss ends the round and shows the menu and score. A change in any of these would mean the refactor altered the timing or placement.